The auto-login test checks that choosing "switch account" from the loading popup brings the login dialog back. It does not check that this also cancels the pending auto-login. After the switch it counts login requests at once, so a login fired late by the auto-login countdown would go unnoticed. The test should wait out that countdown and confirm that no extra login reaches the server. It should also read more plainly, using the shared helpers for signing in with auto-login and for reading view text.

Today the test signs in by filling the login dialog, ticking sylevo_cb_auto_login and pressing the login button. Other tests do the same three steps. It reads the loading popup's text and the password field by casting to TextView and EditText. After tapping sylevo_btn_swi_account, it waits only until the password field shows the cached 32-character password, then asserts that there are 2 login requests. That assertion runs straight after the dialog appears. The auto-login countdown, which runs for 2 seconds in real time, has not had a chance to expire. If switching failed to cancel it, the test would still pass.

To cover this, I let just over the countdown's length pass in wall-clock time: 3000 ms measured with System.currentTimeMillis. Advancing the Robolectric looper clock alone is not enough, because the countdown runs in real time, so I wait on the clock with waitFor. Then I call settle() so that any request the countdown fired has been handed to the server before I count. Only then do I assert that the count is still 2. The rest of the test stays as it is: a manual press of the login button afterwards should produce the third onLoginResult.

For readability I move to the base class's signInWithAutoLogin, which VerifyLocalTest also uses, and to the static Views.text helper in place of the casts. That lets the EditText and TextView imports go. Because `dialog` is now declared fresh after the switch, it is effectively final and can be used inside the lambda. The test now fixes that switching account cancels the pending auto-login.